Dismissing the add-time dialog before it has ever been shown crashes, because its content view does not exist until it is first created. Callers should be able to dismiss such a dialog unconditionally and end up with a dialog that is simply not showing.

Right now `AddTimeDialog.dismiss()` calls `view.dismissLoading()` and `view.removeAllViews()` without any check. Its own comment says this needs `onCreate` to have run, since that is where `view` is built. On a dialog that was constructed but never shown, `view` is still null, so dismiss throws before it reaches `super.dismiss()`. I will guard the cleanup with a null check and always call `super.dismiss()`. I could build the view in the constructor instead, but that changes when the layout inflates for every dialog. Catching the exception would also hide real failures. A dialog that was shown and then dismissed still has its view, so its loading state and child views are cleared as before.

The new test builds a `MoreTimeDialog` on the test activity, dismisses it without showing it, and asserts that it completes and that `isShowing()` is false. I assume `MoreTimeDialog` goes through this same `dismiss()`, probably as a subclass, but I still need to confirm that. The test needs a static import of `assertFalse`.